The TV screen's slide pager uses StepPagerAdapter, an adapter whose name suggests it is meant for step content rather than TV slide items. The TV slideshow should use an adapter that is clearly dedicated to TV items. That way the two uses are not tangled, and changes for one screen cannot quietly break the other.

Right now GymshowTvActivity builds its slideshow in setupPager by creating a StepPagerAdapter over slideItems. It hands that to viewPager and then attaches a ZoomOutPageTransformer with hardware layers. The field pagerAdapter is typed as StepPagerAdapter as well. The name ties the TV slideshow to what is probably a step-oriented adapter, so anyone editing it for steps could change TV behaviour without noticing. I want a pager adapter of its own for TV items, constructed the same way, from the activity and slideItems. I am not adding more branching inside the shared class, which would keep the two concerns coupled.

In this activity only the import, the field type and the constructor call in setupPager need to change. The transformer setup stays as it is. Elsewhere, the new adapter class has to accept whatever type slideItems holds. I also still need to check whether anything else casts or calls pagerAdapter as a StepPagerAdapter, and whether StepPagerAdapter has other users or can be dropped. A test should confirm that the pager shows the same slides and that auto-slide still advances through them.